The MQTT-handling fragment that drives the switch screen is hard to read. Several unrelated values share the name `m`. In one place it is a QoS string. In others it is a running count of devices that are on, and next to it is a counter called `n`. The connection setup builds the same broker URI string twice and calls the client handle a vague `key`. There is also an action-argument array that is filled in and never used. I'd like these names to say what the values mean and the dead code gone, with no change in behaviour.

In `SwitchFragment`, `subscribeData` takes its QoS as a string parameter named `m` and parses it with `Integer.valueOf`. In the message-arrival handling, `m` shows up again as a local several times. In the `_STAT_ON`, `_ON_OK` and per-button `_STAT_ON` branches it holds `getOn_Devices()` before that value is incremented and written back. After the device loop for each room, `m` and `n` count devices whose `isOn_off()` is true or false, and feed `setOn_Devices` and `setOff_Devices`. Anyone reading the file has to track which `m` is meant in each scope. The QoS one is even a different type.

The plan is a pure rename plus small cleanups. The QoS parameter becomes `level`, since the string stays a string until it is parsed into `qos`. The on-counter locals become `onDevices` and the post-loop pair becomes `onDevices` and `offDevices`. These mirror the setters they feed. Each earlier `onDevices` is declared inside its own `if` block, and the post-loop one comes after the inner loops close. I need to confirm they don't collide. They are in sibling or nested-then-closed scopes, the same scopes where `m` already lived, so the compiler accepts them just as it accepts `m` today.

In `connectClient`, `serverUri` is already built, but the `MqttAndroidClient` constructor concatenates the identical literal again. I'll pass `serverUri` instead so the URI has one source. I'll also fold `":" + "8883"` into `":8883"`, which yields the same string. The local `key`, which is `serverUri + clientId`, is passed as the handle to both `Connection` and `ActionListener`. Renaming it `clientHandle` says what it is. Inside the runnable that calls `subscribeData("DebugESP", "1")`, a second `actionArgs` array is created and set to `""` but never read. It also shadows the outer `actionArgs`. I'll delete it, and the outer array that goes to `ActionListener` stays.

I considered a broader refactor. One option is extracting a shared helper for the repeated "increment on-devices" snippet. Another is centralising the broker URI in `ActivityConstants`. Both would change structure and make review harder. The same naming pass is going through other classes: `PublishMqtt` gets the same `serverUri` and `clientHandle` names, and `BtnClickListener`'s parameter becomes `value`. Keeping this file to renames and dead-code removal keeps the names consistent across those classes and leaves the diff easy to check by eye.

Nothing outside the file should need to change for this part. The renamed identifiers are locals or a private method's parameter, and callers pass positional arguments. One edge case I do need to check is the increment-then-recount pattern. The per-branch `setOn_Devices(onDevices + 1)` is later overwritten by the post-loop recount for the room. That behaviour is preserved exactly, and this is not the place to alter it. The other is whether the `BtnClickListener` parameter rename affects this fragment's override. Parameter names in Java overrides are independent, so it compiles either way, but I'll probably align it for consistency.

No logic changes, so there is no new behaviour for a test to assert. A useful check is that for a room with some devices on and some off, the on and off counts after processing a `_STAT_ON` or `_STAT_OFF` message match what they were before. Another is that the client is constructed with the same `ssl://` URI and port 8883, and that subscribing to `DebugESP` still uses QoS 1. A clean compile plus a manual connect-and-toggle run on a device should confirm it.